MultiCallbackHandler is hard to read because its parameters and locals carry placeholder names such as s, b, b2, i, z, t, v, f and k2Var. A reader has to trace every cast and call to learn what each one holds, and that makes review risky in a class that already switches on kind across many unrelated callbacks. Parameters and locals should be renamed to say what they are: the URI, the fragment, the emitter, the position, the result. Behaviour must not change at all, including the override signatures, which are part of the class's contracts.

Today the class implements fourteen listener interfaces and picks its behaviour by switching on kind. Inside those branches the locals carry names that say nothing. The constructor takes s and b. writeInt32 takes v. onSuccess takes t and then casts this.target into b, or into k2Var in the HomeTabsFragment branch. subscribeAnalyticsListener uses b for the Emitter and b2 for the AnalyticsSubscriber. setItemSelected takes i and z. The logic itself is fine. The trouble is that "b" means a fragment in one branch, a view model in another, an emitter in a third and an insets layout in a fourth. That makes it easy to misread which object a property such as referSource or loading belongs to.

I'm treating this as a pure rename of parameters and local variables. I thought about a larger restructuring, such as splitting the kind switch into separate handler classes, since the file plainly invites it. That would change construction sites and the identity of the listeners registered elsewhere, and a rename gets most of the readability gain without touching behaviour. Method names stay as they are. That includes the overridden b(String?, String?, Bundle?), because the interface fixes it.

For the names, I use the role the value plays at that point. In the branches that cast target, the name follows the cast type: fragment for the CommunityFragment, GeneralFragment, HomeTabsFragment, TagDetailFragment, VerticalVideoFragment and PostModerationFragment branches, viewModel for SubmitViewModel, layout for InsetsLayout, and subscriber for AnalyticsSubscriber. Parameters follow what the callers supply. In b, the first argument is an app id, which I know from the "AppId not known when logging event" warning that fires when it is empty. The second is the event name that gets logged, so those become appId and eventName. onSuccess takes result, onQueryTextChange takes newText, the scroll and page callbacks take state and position, and setItemSelected takes position and selected. In writeSeconds and writeFraction, the masked value is the low 32 bits, so low32 reads better than s or f. The str local in the referral branch becomes referMessage.

The one thing I have to watch is Kotlin named arguments. Renaming a parameter in an override can break or change call sites that pass arguments by name. I'll need to search the project for named-argument calls to the two secondary constructors and to setItemSelected, since those are the non-override signatures whose parameter names callers might use. The compiler may also warn when an override's parameter names differ from the supertype's. That is only a warning, though a later look at those interfaces may be worthwhile. Renaming s to uri in the first constructor is also safe inside the launch lambda. That lambda uses this for the coroutine scope, and I'm not introducing any name that shadows something inside it.

Some things must stay exactly as they are: the cast order, the null-assertion in the reload branch, the every-action toast in the else branch, and the early return when appId is empty. The casts and the tracking call in the error path for kind 16 also stay unchanged apart from the local's name. The untouched local response5 in kind 26 can stay for now, and so can data1 in kind 16.

No new tests are strictly needed, because the behaviour is identical. The existing suite should still pass, and it should confirm a few things. writeInt32 still writes the most significant byte first. A seconds value above 32 bits still wraps. onQueryTextChange with an empty string still hides the clear icon and returns false. The b callback with an empty app id logs a warning only when measurement.l is non-null, and never posts a CallbackRunnable. Compiling the whole project catches any named-argument breakage.